The plans screen, where a user picks a premium plan before paying, is written against calls whose names are unclear: single-letter methods for the host activity, for string lookup, for the app bar listener and for creating the payment fragment. Nobody can easily tell what these do, and they probably don't match the public AndroidX and Material API the rest of the app is moving to. The screen should use the standard, readable framework calls. It must behave exactly as it does now: same title, toolbar, header fade, analytics, help link, plan list and payment hand-off.

Right now the plans fragment reaches its host through p() throughout. It uses p() to get the layout inflater service, to build the LinearLayoutManager, to finish on toolbar navigation, to cast to ScrMyPlan for the toolbar helper lock and unlock, to find vShadow, for the analytics screen calls, for the PlansAdapter, for Helpshift and for BaseActivity.showFragment. Strings come from a(R.string...). The app bar header fade is registered through appBar.a with an AppBarLayout.c whose callback is also called a. The payment screen is created with Fragment.a. What these short names do is unclear from the code. Reading each call site, though, their roles are plain: host activity, resource string, offset-changed listener, fragment instantiation.

The need is to express each of those roles through the public API. That means getActivity(), getString(), AppBarLayout.addOnOffsetChangedListener with an OnOffsetChangedListener overriding onOffsetChanged, and Fragment.instantiate. Sibling code is getting the same treatment. CatalogueFragment moves to getArguments(), the named SwipeRefreshLayout and its OnRefreshListener, and Glide, so this file should follow the same pattern. PlansAdapter's constructor takes a Context as its first argument, so passing getActivity() there fits.

I'm deliberately keeping this a one-for-one rename. I could switch to requireActivity() or requireContext() for stricter null handling. I could also replace Fragment.instantiate with a FragmentFactory or a direct constructor plus setArguments. Either would change behavior or structure in a change that should be purely about naming, so I'll leave them for a separate pass. The listener body stays untouched. It still computes percentage as 1 minus the absolute vertical offset divided by getTotalScrollRange(), and the comment's example still holds: a range of 300 and an offset of -150 gives 0.5.

For edge cases, getActivity() can be null when the fragment is detached. onDestroyView and the toolbar navigation click are the likeliest places for that. I'm not adding guards here, and whether p() ever behaved differently there still needs a look. The casts to ScrMyPlan and BaseActivity assume a particular host, and they keep that assumption. getString() also needs the fragment attached, just as the resource calls do elsewhere in onResume and onClick. The onOffsetChanged division has the same zero-range exposure it had before.

Other places need checking too. BaseFragment, ScrMyPlan and UpgradePlanFragment probably carry similar unclear calls and should get the same treatment so the project builds consistently. Imports may need adjusting, since the listener type is now AppBarLayout.OnOffsetChangedListener. I'll also check that BaseActivity.showFragment still accepts a plain androidx Fragment.

A test should pin down the behavior around the renamed calls. Toolbar navigation finishes the activity. The title shows lbl_upgrade_to_premium. Header alpha is 0.5 at half the scroll range. onResume locks the toolbar helper, hides vShadow and tracks "FrgCataloguePlans" with the multiple-plan-selection label, and onDestroyView reverses the lock and shadow. The continue button with no valid selection toasts msg_select_plan. ivHelp opens Helpshift with "Payment Options" and fires the Payments BTN_CLICKED event. openPayment builds an UpgradePlanFragment with EXTRA_PLAN_ID, EXTRA_IS_CATALAGUE_SUBSCRIPTION and EXTRA_IS_MULTIPLAN set, and shows it in flContainer.